Playback-state handling still goes through MusicPlaybackController.instance, with a mutable isPlaying property and a handler property. Callers should use the controller directly as a single object, so state changes and pending media-key messages are handled consistently in one place. Behaviour must stay the same.

PlaybackStateHandler currently reaches the controller through MusicPlaybackController.instance, assigns isPlaying directly and works on a handler property. When playback starts it drops any pending 102, which would otherwise open a music player 1.5 s after an unanswered media key. When playback stops and a 103 is waiting, it removes 103 and posts 104 after 500 ms. I'm turning the controller into a plain object that exposes setPlaying() and getHandler(). So this handler, MusicActivityPoller, MediaKeyDispatcher and MiniPlayerViewHolder all drop .instance, and audioManager is no longer read through .value.

The branch logic stays exactly as it is. I keep reading isPlaying back after setPlaying rather than testing p1. That is probably equivalent, but it still needs a look in case setPlaying does more than store the value. A test should pin down three cases. A true value removes 102. A false value with 103 pending replaces it with 104 delayed by 500 ms. A false value with no 103 pending posts nothing.